The analytics provider factories, SearchNodeFactory among them, declare their injected dependency with the generic type `unique<…>`. That name is lowercase, unclear and collides with parameter names. The factories should take a properly named dependency-graph provider type so the wiring reads clearly and stays the same across every analytics provider factory.

SearchNodeFactory keeps an AnalyticsModule and a `unique<CertificateRepMessageBuilder>` named builderProvider. It takes both through its constructor and the static `create` method. On `get()` it calls `builderProvider.CipherOutputStream()` to resolve the builder and passes it to `provide`. The problem is the type name `unique`. It does not say what the type is, it looks like a variable, and in sibling classes such as isCancelable a parameter is literally called `unique`, so `unique<getWarmth> unique` is hard to read. I mean to use `GraphProvider` as the type name. That fixes the confusion at the type itself. Renaming every parameter around it would only hide the problem.

The change to SearchNodeFactory is mechanical: the field type, the constructor signature and the `create` signature. The resolution call `CipherOutputStream()` and the `provide` wiring stay as they are. The same swap has to happen in every factory that uses the old type: AnalyticsByteProvider, AnalyticsTextProvider, LogAddressUpdateService, isCancelable, CaCertificateRequestProvider, OnClickProvider, TravelAnalyticsProvider and probably others. Callers that build these factories still need a look so they pass the renamed type. A test should check that `create` stores the given provider and that `get()` resolves the builder only once it is called.